When a user confirms account deletion after entering the right code, the final confirmation dialog is mislabelled. Its action button reads "Select Company", and its title is not the deletion title. The dialog should be titled "Delete my account" and confirm with a "Delete" button, so users know what they are agreeing to.

In ProfileEditPresenter, the deletion confirmation builds its first action, the destructive SECONDARY one, from getSelectCompanyLabel(). That is the wrong string, so the button says "Select Company". The title is wrong for a separate reason. DialogPresenter.setLabel stores whatever label the host hands over, even "", and pushes it onto the dialog. That wipes out the title the request brought with it. The fix is to use getDeleteLabel() for the button. setLabel should treat null or empty as "no label" and leave the dialog's own title alone. I'd rather not special-case this dialog, because an empty label from the host probably hits other requests the same way.

The deletion test should tap "Delete", not "Select Company". It should also check that dialog_title reads "Delete my account", which pins down that the empty host label no longer clobbers the title. Next it should confirm the passenger is removed and the app lands back on AuthActivity. PhoneChangeTest depends on the wrong-code text, which VerifyController now takes from getWrongCodeMessage(), so its expectation moves with that fix.